Screen tests repeat the same boilerplate. Before every openVehicle call they wait for the vehicle list to load. Where the default 5-second wait is too short, they hand-roll 30-second polling loops. The tests should be shorter and more uniform, and slower searches should be waited on the same way as everything else.

Today every test that calls openVehicle first waits for storage.getVehicles() to become non-null. openVehicle itself casts screen() to VehicleListFragment and walks list.adapter straight away, so it is only correct if the caller remembers that wait. I'll put the wait inside openVehicle, so the precondition lives with the code that needs it. Then I'll drop the duplicate awaits in VehicleDetailScreenTest and VehicleControlScreenTest.

The shared await helper has a fixed 5000 ms deadline. That is why the Bluetooth "not found" cases in VehicleDetailScreenTest and FlowTest each loop for 30000 ms with their own assertTrue/idle. I'll add an overload that takes the timeout in millis and keep the one-argument form delegating with 5000, so existing callers behave the same. Those loops then become single await calls with 30000.

One difference to note: the helper loop as written only idles until the condition holds or time runs out, and it has no assertion inside. Whether it fails on timeout depends on the code after the loop, which I still need to check. The tests should also assert what follows the wait, as they do now.